Counters, parameters and state monitors from the statistic factory cannot be reliably written to and read back from a Java object stream. Serializing one should not drag in the core's dispatching listener. A restored copy should keep its name and current value, and calling reset() on it should clear the value without failing. This matters because users want to save or send snapshots of statistics and then work with the restored objects.

Every statistic object extends BasicStatisticObject, which holds a final reference to the IStaticticEventListener that the core passes in. That listener belongs to the live core, not to the object. If it is serialized, it pulls the core's dispatching machinery into the stream or makes the write fail. I will mark the field transient, so only the name and value travel. The cost is that a restored object has a null listener. BasicParameter.reset() calls listener.onParameterChange(getName(), seed, null) directly before clearing seed, so on a restored parameter it would probably throw a NullPointerException. Instead of adding a second null check in reset(), I will make reset() delegate to setValue(null). That keeps one path for changing the value and firing the event, with the old value still reported. I still need to confirm that setValue, and the counter and state monitor paths that reset() reaches, tolerate a missing listener. I also need to check that the base types are actually Serializable.

The test should build one counter, one parameter and one state monitor through StatisticFactory and give them non-default values: 3, 1.5 and "on". It should write all three to an ObjectOutputStream and read them back. It should check that each name and value survives. Then it should call reset() on each restored copy and expect 0, null and null without any exception, which pins down the listener-less case.